The jī jīng progress screen no longer lines up with the MVP base classes and helpers it depends on. Its lifecycle and view callbacks use short letter names like `a`, `b`, `c`, `k_` and `o_`. Its presenter, circle progress bars, typeface helper and activity-launch utility are reached through names that don't match what those classes now expose. The screen should build against the current framework again and behave as before: load the progress data, animate the three part rings and apply the Anton font. It should also be readable, so maintainers can tell which callback is which.

This activity extends BaseActivity with its own presenter and overrides a set of framework callbacks. Today those overrides are named `a` (two overloads plus a third taking an Intent), `b`, `c`, `k_` and `o_`. Going by what each body does, their roles are clear. The one returning the layout id is the view setup. The one taking AppComponent builds the Dagger component. The Intent one starts another activity. `b` initialises data, `c` calls finish(), and the two empty ones are the loading indicators. From that mapping they should be `initView`, `setupActivityComponent`, `launchActivity`, `initData`, `killMyself`, `showLoading` and `hideLoading`.

The same unclear naming reaches into the calls this screen makes. The launch override delegates to `ArmsUtils.a(intent)`, which should be `ArmsUtils.startActivity`. The data setup calls `b.requestScoreDesc()`, and `b` here is the presenter field. That field should be referenced as `mPresenter`, and the request this screen needs is the progress load, `loadProgress`. I still need to confirm the presenter declares that method with the same no-argument shape. The three CirclePercentBar calls use `setPercentData(100f, rate, new DecelerateInterpolator())`. The bar exposes that behaviour as `animateProgress` with the same three arguments, so only the name moves. The typeface calls go through `TypefaceHelper.instance`. The helper's singleton is reached as `INSTANCE`, probably because it is declared as a Kotlin-style object, so all eight applyFont calls switch to it.

I considered keeping the letter names and adding thin wrappers with readable names. That doesn't work. These are @Override methods, so they have to match the base class signatures exactly. Sibling activities such as the plan list, last exam and red book topic node screens are being moved to the same names in the same pass. A wrapper approach would leave this screen as the odd one out and would not compile once the base class uses the readable names. A straight rename keeps every screen consistent.

Behaviour has to stay identical. `initData` still starts ImmersionBar and wires the close button to onCloseClick. It still fires the progress request and then applies the Anton font to the score, fluency, pronunciation, grammar, vocabulary and three part labels. The data callback still sets the title from getQuestionInfo and animates each bar from 100f to its part finish rate with a decelerate interpolator. `killMyself` still just finishes, and the loading hooks stay empty. I'm not adding a loading indicator or changing the order of the font calls relative to the request.

Other places need a look too. The Dagger component builder here (`IeltsJiJingProgressComponent.builder().appComponent(...).view(this)`) is untouched in this file. Still, I should check its generated builder method names still match, since the red book screen's builder had a module setter renamed. Further activities that use CirclePercentBar or TypefaceHelper need the same treatment, or the build will break elsewhere.

For verification, the key check is that the project compiles. Each override must actually override, which the @Override annotations enforce. At runtime, opening the screen should trigger exactly one progress request through the presenter. It should then show the three rings animating to the returned part rates, show the title text, and render the labels in Anton. The close button should still finish the activity.